In `HttpPost.testPost`, the local variable that holds the server response is named `str`. The name hides what the method actually returns, which is only the last line read from the reply. The variable should be renamed so readers and maintainers can see that, with no change in behaviour.

`testPost` opens a connection to `path` and reads the response with a `BufferedReader`. In the read loop it overwrites `str` with each line, printing and logging every line as it goes, and after the connection is dropped it returns `str`. So the caller gets only the final line of the reply, or an empty string if nothing was read or an exception was caught. The name `str` suggests the whole body, and that misleads anyone calling the method.

I'm renaming the variable to `lastLine` at its declaration, at the assignment in the loop and at the return. This is a pure rename. The empty-string default, the logging and the exception path all stay as they are. I'm not accumulating the full body, because callers probably rely on the current single-line result and that would be a behaviour change. Any test should confirm that a multi-line response still yields only its last line, and that a failure still yields "".